VillageScreen is hard to read and maintain because of leftover noise. Its catch blocks hold stray empty statements. The map-info loop uses a needless label. A local is declared null and then assigned straight after. update takes a parameter named svncTime, whose meaning is unclear. The toolbar layout in draw and onTouch tracks every button's position in a variable called taskX, even for the confirm and rank buttons. The back key is checked against the bare number 4. I want the class tidied so names and constants say what they mean, with no change in behaviour.

This is a readability pass over VillageScreen. Nothing in how it behaves should change. Several catch blocks, around the analytics call in the ranking handler and in two earlier places, hold nothing but a lone semicolon. Their exception variables have inconsistent names, localException in one place and e2 in the level lookup. I'll drop the empty statements and name the variables e. The catch bodies stay empty, or still return where they already do, so exceptions are swallowed exactly as before.

In the map-info handler, the unlocked branch runs a for(;;) loop labelled label1 and leaves it with break label1. Nothing is nested inside the loop that needs a labelled break, so a plain break means the same thing and the label can go. The inner break taken when prereqId is out of range already leaves the same loop. Next to that, prereqLevel is set to null and then assigned from levels2.get(prereqId) on the following line, so I'll merge the two. The loop is really a one-shot block and could be made plainer still. I'll keep its shape, though, so the control flow stays the same and the change stays small.

The parameter of update is called svncTime, and what that means is unclear. It is passed unchanged to mapInfoPanel, taskPanel or shopPanel, depending on which panel is visible. I'll rename it gameTime to match what it carries. The priority order of shop, then task, then map info is untouched. I'll leave it to other code to decide whether the override's parameter name should match elsewhere. Java doesn't require it.

The toolbar layout is the main naming problem. In draw and in onTouch, one running x coordinate starts at screenWidth - tmpRect.right - 8 for the frame 0xa icon. It then moves left by 8 plus each frame's right edge, for frame 5 and then frame 6. The same variable places the task, confirm and rank buttons, yet it is called taskX. That reads as wrong for the second and third buttons. I'll rename it buttonX in both methods. The comment in draw says this arithmetic is repeated in onTouch, so both copies must change together or the reader loses the link. I'm only renaming here. Pulling the layout into a shared helper would be a real restructuring, and touch handling depends on those coordinates matching drawing exactly, so I'll leave that for separate work.

In onKeyEvent the back key is compared against the literal 4, and a comment explains it. KeyEvent.KEYCODE_BACK is that same Android constant, so I'll use it and trim the comment to the part that still says something, which is that every key is reported as handled. Pressing back still pushes a new MenuScene with true.

Because behaviour must not change, testing mostly means regression. Back still opens the menu and the method still returns handled for any key. Toolbar buttons still respond to touches at the positions where they are drawn. Tapping a map whose slot is marked unlocked still shows the prerequisite message, with empty brackets when the level name is null. Update still advances only one panel per tick. A quick manual check of the toolbar hit areas against their icons would catch a mismatch between draw and onTouch.